Response codes from the server are compared against more than one enum across the app. Some listeners use `api.ResultCodes.ApiResultCode`, others use `common.ResultCodes.ResultCode`, and the drawn-data repository calls a `OsssqApi` helper. The result is that the same "Success" or "HasData" outcome is spelled differently depending on where you look. We want every caller to compare against one shared result-code type under `app.common.ApiTypes.ResultCode`, and the repository to go through `SsqApi`. Behaviour should stay exactly as it is. The point is to have a single place that defines what a code means.

The repository builds synthetic `ApiResponse<DrawnData>` objects when it can answer from its in-memory `drawnDataSet`. That happens in two cases: when the network is unavailable and the set is non-empty, and when the data is not dirty and the set already holds at least `length` entries. In the offline case it sets `Success` if the set size is at least `length`, and `HasData` otherwise. The network fallbacks go through `OsssqApi.requestOmissionDrawnData` and `OsssqApi.requestOmissions`. All of the codes come from `api.ResultCodes.ApiResultCode`. Meanwhile the activity listeners compare against `common.ResultCodes.ResultCode`. So the repository's fabricated responses and the consumers' checks name their codes through different types.

I am consolidating onto `app.common.ApiTypes.ResultCode` rather than keeping either old enum. A neutral shared location avoids one package depending on the other's naming. The repository needs its import, the local `resultCode` variable type and the three constant references switched over, and the two API calls pointed at `SsqApi` with the same arguments. I don't want a thin alias type left in place, because that would keep two names alive. The sibling helpers `LoadCustomIssueTask` and `DrawnDataResponseListener` produce and consume these same responses, so they must move in step with the repository. So must `BoughtPlanCache`, the promotion listener and the activity listeners. Other callers of the old enums or of `OsssqApi` probably exist and still need a search.

The main edge case is identity comparison. Every consumer uses `==` against `Success`, so the codes that `ApiResponse.setCode` stores and the response parser produces must be the new enum, or every check will silently fail. I still need to confirm that `ApiResponse.getCode` returns the new type. A test should pin down three things: the offline path returns `Success` at exactly `length` entries and `HasData` below it, the cached path returns `Success` with the full list, and the downstream `== Success` checks still fire.